TaskPatientListActivityPresenter calls library APIs through names that don't exist in RxJava, RxAndroid or Stream: Schedulers.b(), AndroidSchedulers.c(), and Stream.p(...).m{...}.w(). The presenter should use the real public API names so the code compiles and stays readable. The observable behaviour should not change.

Right now the presenter loads the task list by subscribing to dataManager.fetchTaskListData on Schedulers.b() and observing on AndroidSchedulers.c(). getPatientIds chains Stream.p(patients).m { parsePatientId(it) }.w() and then casts the result to ArrayList<Int>. None of these short names are public members of the libraries, so the calls won't resolve. The intent is still obvious: do the fetch on the io scheduler, deliver the result on the Android main thread, and map each patient row into a list with Stream.of, map and toList. I'll use io(), mainThread(), of, map and toList, and keep the behaviour and the onPatientsLoaded/onLoadFailed wiring as they are.

Other presenters and views use the same short names for Schedulers, Fragment arguments, ViewCompat and Kotlin string helpers, and they need the same rename. I'm keeping the cast to ArrayList<Int>. Whether toList() really returns an ArrayList still needs a look, because the cast would throw if it returns some other list type. A test should check that getPatientIds keeps the patient order and parses every Id.